Setting a date editor's value to a day that the previously shown month or year lacks, such as 29 February 2024, does not come back intact: reading the value returns a different date. Setting any valid date should read back exactly as set.

The value-setting code in DateSelect currently selects the day first, then the month, then the year. The class is an ActionListener, so a month or year change probably re-checks, refills or clamps the day box against the month that was selected before. Under that ordering, a day such as 29 is judged against a stale month and year, and it can be lost or altered before the right month and year arrive. Changing the listener logic would be more invasive. The simplest fix is ordering: select month, then year, then day, so that the day is checked against its own month and year. The existing note still holds: a year outside the filled range matches no item and leaves the year box unchanged.

A test should pack a DateSelect, set 2024-02-29 and assert that getValue returns the same date.